This activity still uses the app's own copies of the density, toast and vertical-divider helpers, while the project is moving to the shared framework library's versions of these utilities. Other screens are being moved over at the same time, and the old app-level helpers should stop being used. The screen must keep behaving the same: the same messages, a 20dp gap between list items, and uploaded voucher images still recorded with their name and data. It must also keep compiling now that some of the classes it calls have changed shape.

Today the activity imports `DensityUtils`, `ToastUtils` and `CommonVerticalItemDecoration` from the app's `common` packages. It calls `ToastUtils.showShortToast` in several places: when the index lookup fails or returns no result, on submit success, when the server sends a failure `msg`, when `info` is reported, and for the "add max" and "add" errors. The goods list is decorated with `CommonVerticalItemDecoration`, passing `DensityUtils.dp2px(20f)` in the sixth position. The framework library offers `YDLibDensityUtils`, `YDLibToastUtils` and `YDLibCommonVerticalItemDecoration`. Sibling screens such as `LocationOptionsView` and `EmptySpaceDetailActivity` are moving to those at the same time, so this file has to follow.

The toast swap is not a pure rename. The library method I'm using is `showShortToastSafe(String)`, with no context argument. That matches how `EmptySpaceDetailActivity` now calls it. The strings passed stay the same, including the `MessageFormat.format` of the max-count message with `DictConfigUtil.dictConfig.emptySpaceConfigGoodsMaxCount`. So what the user sees should not change. The same holds for the decoration: I keep the full ten-argument call and only change the class and the density helper. This assumes the library class accepts the same argument list as the old one. I should check its constructors, because the other call sites use shorter overloads.

Two other call sites break for a different reason. `FileUploadHttpTask(mActivity = ...)` and `UploadFileBean(name = ..., dataUrl = ...)` use Kotlin named arguments. Named arguments are probably no longer accepted there, most likely because those constructors are now declared in Java. So I switch to positional arguments. The risky part is order. The bean must receive `it.name` first and `it.pathOrData` second, matching the old `name`/`dataUrl` mapping. If the constructor's parameter order differs, the fields would silently swap. I need to confirm the order in the bean's declaration rather than trust the old call.

I also give `mAdapter` an explicit `EmptySpaceConfigGoodsAdapter` type. A private property initialised with an anonymous `object` otherwise takes the anonymous type. Stating the base type keeps the declared type stable and avoids inference trouble if the adapter's base class is now defined outside Kotlin. I could have left inference alone, but the explicit type costs nothing and reads more clearly.

I considered keeping the old app helpers as thin wrappers that forward to the library. That would let the call sites stay untouched. But the point of the migration is to stop depending on the app-level copies, and the other files import the library classes directly. So I import the library classes here too, and leave removing the old helpers to whoever owns them once nothing references them.

Edge cases: the failure-`msg` path still toasts only when the response, `result` and `msg` are all non-null. `info!!` still throws if `info` is null, and I am not changing that here. Whether `showShortToastSafe` behaves well when called from HTTP callbacks off the main thread needs a look at the library. A test should pin down that a successful upload adds an `UploadFileBean` whose name and data URL match the source image. It should also check that each error path shows its expected string, and that list items are spaced 20dp apart.